The details page has several reliability problems. It crashes when opened without a modified date. Image downloads and local picture loads leave streams and HTTP connections open. One download branch always gives a blank image. Every ads refresh starts another slider timer. When some ad image paths are not valid URLs, ads get the wrong pictures or the save step crashes. A failed ads refresh is silent or leaves the spinner turning. Tapping the map tile opens the map screen twice. All of this should behave correctly, and failures should reach the user through the normal error message.

In the branch of argument parsing that runs when there are more than four arguments, every string is force-unwrapped, ARG_PARAM2 included. That is the modified date, and it can legitimately be missing, so the fragment dies before it renders. I want mArModified to accept null. I still need to check its declaration and every reader of it, so a null is handled wherever it is used.

The background bitmap download opens an HttpURLConnection and an InputStream and never closes either one, whether it succeeds or fails. httpConn is currently a local inside the try, so I have to declare it beside istr so that a finally block can reach it. The finally closes the stream inside runCatching, because a close failure must not hide the real error, and then disconnects. The early return of the bitmap still runs the finally, which is what I want. In the same method, the else branch of the decode sets bitmap to null. That means every response taking that path becomes a blank picture even though the stream is valid. Decoding it with the same options fixes that. The two local-file loads that wrap a FileInputStream directly in decodeStream also leak a descriptor each time, so I wrap both in use.

The ad slider creates a new Timer on every call and stores it in adsslidetimer, but the previous timer keeps running. Repeated refreshes therefore stack up slide tasks that fire faster and faster. A cancelled Timer can't be rescheduled, so a new one is still needed. The fix is to cancel the existing one first, guarded by isInitialized for the first call.

The ad save loop is the trickiest part. It reads it[i] and bmpDownloadLength[i] by ad position and assumes the downloaded list lines up one-to-one with the ad list. The URL list is probably built only from paths that parse as a URL, so a single bad path shifts every later bitmap onto the wrong ad and can run past the end of either list. Rebuilding the URL list to hold placeholders would touch the download code as well. I'd rather keep a separate urlIndex that advances only when URL(img.ADVImagePath) succeeds, and treat the rest as having no bitmap. I still need to confirm that the download side really filters with the same test. The delete calls before the loop use pagename. I'll switch them to mPageName, which is what the rest of this code keys on, because pagename is probably not always in sync with it.

Both SOAP result handlers swallow exceptions. One stops the spinner and the other does nothing at all. Both should stop the refresh and call errListener with itemerror1. In the two map-snapshot callbacks, gmapinner is never set when the tile is drawn, so I assign googleMap there. Whatever reads gmapinner later needs a look to make sure it expects that value. The tile's click handler calls onFragmentSMapListener twice in a row, which opens the map screen twice, so one call goes.

Tests should cover several cases. Arguments without ARG_PARAM2 must not crash. An ad list mixing valid and invalid paths must save each bitmap to its own ad with the matching length, and invalid ones must get none. Refreshing twice must leave only one active timer. A deserialization failure must stop the spinner and report the error. A map tile click must fire the listener exactly once.